The CORS corrections test only proves that a coordinate transformation carried in the correction stream (an RTCM 1021 message) reaches a listener on the service's internal event bus. What matters to users is that a GIS app that binds the GNSS service and registers its receiver listener actually gets that transformation, with the right shifts, rotation and scale. The test should check that path end to end. Its teardown also relies on a fixed 300 ms sleep to let the links finish, which is fragile. Teardown should wait until the links have really stopped.

Today the test registers an `Events` object on both `App.BUS` and `GnssService.BUS`. It waits for a `ChcGetTransformInfoEventArgs` to fill `events.transform`, then checks dx, dy, R1 and the scale against the values the caster encodes with `encode1021`. That only shows the event is posted inside the process. It says nothing about whether the bound-service interface hands the `TransformInfo` to a client. A client is what a GIS app is, and that delivery is the contract we care about. So I want the test to behave like that app: bind the service, register a listener, and assert on what the listener receives.

To bind, I build an intent with the `com.cyroto.gnssserver.GnssService` action and set the package, then call `bindService` on `RuntimeEnvironment.getApplication()` with `BIND_AUTO_CREATE`. Robolectric delivers `onServiceConnected` through the main looper, so I have to idle it before reading the binder. Otherwise `service[0]` is still null and the test fails with a NullPointerException instead of a clear message. That also depends on the service and its action being declared so Robolectric can resolve the intent. I should confirm that rather than assume it. I wrap the binder with `IGnssServiceBinder.Stub.asInterface`.

For the listener, I could write a full `IReceiverListener.Stub` subclass. The interface probably has many callbacks I don't care about, so a `java.lang.reflect.Proxy` is leaner. It records the argument of `getTransformInfo` and returns null for everything else. The exception is `asBinder`, which must return a real `Binder`. The service very likely keys or links listeners by their binder, and a null there would break registration. Returning null is only fine if the other callbacks the service invokes return void. If any returns a primitive, the proxy would throw, so I need to check that. The listener is registered before posting `ToDiffConnectEventArgs`, so the transform can't arrive before anyone is listening. Then `ReceiverLink.await` polls for `received[0]`, and I assert the same four values with the same tolerances as before. With the bus path no longer under test, the `transform` field, the `ChcGetTransformInfoEventArgs` handler and the `GnssService.BUS` registration in setUp and tearDown all go.

The teardown sleep is the other problem. The comment says the links' last events must be taken in before the next test. A fixed 300 ms is a guess, though. On a slow machine a read or login thread can still be running when the next test's main looper starts empty, and a stray disconnect event then lands in the wrong test. I'll add a helper on `ReceiverLink` that joins the app's reader threads and corrections login threads. It finds them by class name: those in `com.cyroto.gnssserver.` whose name contains `$ThreadRead` or ends with `$ThreadLoginServer`. Each join is capped at 15 s, so a hung thread can't block the suite forever. After that, idling the main looper drains whatever those threads posted.

The helper belongs in `ReceiverLink` rather than this test because the new correction-sources test (APIS, TCP base, QX) has the same teardown needs and will call it too. Matching on class names is brittle if those inner thread classes are renamed. It is still better than a sleep, and it needs no hooks in production code.

The test should pin down four things. Binding yields a usable service. A listener registered through `requestReceiverListener` receives the transformation from the CORS stream. The values survive encoding and delivery within the given tolerances. Tests no longer leak link events into one another.